The Kotlin class-reference wrapper in kotlin.jvm.internal depends on an ads-library helper for null checks and equality. That ties core runtime code to an unrelated SDK. It should use Kotlin's own intrinsics instead. When full Kotlin reflection is absent, asking it for members should fail clearly.

Right now j_2 wraps a Class. Its constructor checks the parameter with ll1.f, and equals compares the wrapped classes with ll1.b, where ll1 is an unclearly named helper under com.google.android.gms.internal.ads. The sibling lambda base class i_2 has the same dependency, and I'm moving it to Intrinsics and Reflection as part of this work. So the fix here is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The "jClass" message and the equality semantics stay the same, and hashCode still relies on the class being non-null.

The interface b_2 probably needs getMembers, or will need it. Member listing requires kotlin-reflect, which isn't on the classpath, so the right behaviour is to throw KotlinReflectionNotSupportedError rather than return an empty collection that would quietly mislead callers. A test should check three things: two wrappers of the same Class are equal, a null class is rejected with the parameter name, and getMembers throws that error.